The bank card screen's names are unclear. A Boolean that switches between adding a card and managing an existing one is called mType. A plain local holding the card's position is named like a member property, mIndex. I want names that say what they mean, so the add/manage branch and the background selection read correctly at a glance. Behaviour must stay exactly as it is.

In RemoveAndAddBankCardActivity, a lazily read Boolean from the "type" extra decides the screen's mode. True shows the add layout titled "添加银行卡". False shows the manage layout titled "银行卡管理". The property is called mType, which sounds like an enum or code, not a yes/no for add mode. I'm renaming it to mIsAddMode so the if in initView reads as the condition it is. In the manage branch, the "index" extra lands in a local called mIndex, but the m prefix suggests a field. I'm renaming it to plain index.

This is only a rename. The extra keys "type" and "index" stay as they are, because callers probably pass them. The background choice keeps its exact expression: index % 3 when index is 3 or more, otherwise index unchanged. A negative index still keeps the default background. The BankCardVO cast is also untouched. This matches the naming cleanup in other screens, such as mRefreshType and mImageList. There is nothing new to test. It's enough to check that the file compiles and that any other references to mType or mIndex in this class are updated too.